The view lookups across the app still wrap every findViewById result in an explicit cast, for example to TextView. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to clean them out consistently, starting with the lend list adapter's ViewHolder, without changing which views are bound or how they behave.

In ApplyLendListAdapter's ViewHolder constructor, seven fields are each assigned from itemView.findViewById with a leading (TextView) cast: tvItemLendType, its English and hint variants, the housing name, and the borrow money, rate and period. Because findViewById now infers its return type from the assignment target, each cast is redundant and the IDE flags it. The fix is to drop the cast and keep the same receiver and the same R.id constants. The bound views stay identical, and a wrong layout type would still fail with a ClassCastException at assignment, so behaviour is unchanged. Keeping the casts and suppressing the warning would only hide the noise. Moving to view binding is a larger change than this cleanup calls for.

The same pattern appears in ApplyLoanListAdapter, ADListAdapter, the agreement activities, PublishFragment and ApplyLendDetailsActivity, so I apply it everywhere to stay consistent. Other places probably need a sweep too. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed; the build compiling and the list rendering as before is the check.